Per-app traffic is booked to the wrong network. If the Wi-Fi radio is on but the phone actually routes over mobile data, the recorder counts that traffic as Wi-Fi. This happens both when the recorder first starts and on each connectivity change. Users who watch their mobile data usage see it understated. Traffic should be booked to whichever network is really carrying it.

Right now NetworkTrafficRecorder starts with wifiEnabled set to true no matter what the network is. The connectivity receiver asks the WifiManager whether the Wi-Fi radio is enabled. An enabled radio is not the same as Wi-Fi being the connected active network. So a device on mobile data with the radio switched on books every delta as Wi-Fi, and the receiver never sees a flip. I'll drive both the starting value and the receiver's check from WifiSecurityDetector.getInstance().isWifiConnected(). That probably reflects the active connected network, though I still need to confirm it, as well as its behaviour when the recorder is built early. I'll keep the order in which the receiver works: checkNetworkTraffic runs before wifiEnabled is updated, so each delta is booked under the state that held while it accrued. I'll also update the field and receiver comments to match.

The test in TrafficMonitorTest should pin this down. It installs an app and sets its counters to 3000/300 while the device is on mobile data. Then it switches to Wi-Fi and broadcasts, raises the counters to 5000/500, switches back to mobile and broadcasts again. The stored record should show 3000/300 as mobile and 2000/200 as Wi-Fi. The test should fail if no record is found.